When several locations are submitted to the last-known-candidate-location interactor in quick succession, some of them never get saved. A later call overwrites the stored location before the background work for the earlier call has run, so the repository may receive the same location twice and never see the earlier one. Each submitted location should be saved exactly once, in the order it was submitted, even when calls overlap.

Right now both execute overloads write the location into a single mutable field, mGeoLocation, and then hand the interactor itself to mThreadExecutor as a Runnable. run() copies the field into a local and saves it if it is not null. The field is a single slot shared by every pending run. If two execute calls happen before the first run() starts, the second write replaces the first, and both runs then read and save the second value. The first location is lost, and because the field is not guarded, a run can also see a value that is stale relative to the thread writing it.

I want to keep run() taking no arguments and keep submitting `this` to the executor, so I am replacing the slot with a FIFO queue, a LinkedList that holds pending locations. Each execute appends to the queue under a lock on the list, and each run() polls exactly one entry under the same lock. One append pairs with one executor submission and one poll, so the count lines up and every location reaches the repository once. Ordering follows submission order only if the executor runs tasks in order, which probably still needs checking. A null GeoLocation passed in is still queued and then skipped by the existing null check, so it uses up its own run and does not swallow another location. A test should call execute several times before running the queued tasks and assert that saveLastKnowCandidateLocation receives each location once.